The device settings keys are named after unrelated things, which makes the settings code misleading. The remote download settings screen reads and saves "max running tasks" under a key called PID. It stores the VIP high-speed toggle under URL, the offline (lixian) toggle under PATH, and the default download path under VERSION. The response handlers and the settings request use the same wrong names. Anyone maintaining this has to cross-check the JSON field names to know what a key holds. Each key should be named for the setting it carries, and the app should behave exactly as before.

Right now `applyConfig` fills `maxRunningTasks` from `DeviceConfig.KEY_PID` and falls back to 3 when the value is outside 1..5. It drives the high-speed toggle from `KEY_URL` and the lixian toggle from `KEY_PATH`. It derives both the drive text and the directory edit from `KEY_VERSION`. The save path writes the same four keys back, with the path URL-encoded as UTF-8. In `DeviceConfigResponseHandler` and `DeviceSettingsCallback`, `KEY_PID` is filled from "maxRunTaskNumber", `KEY_URL` from "autoOpenVip", `KEY_PATH` from "autoOpenLixian" and `KEY_VERSION` from "defaultPath". The other keys (`KEY_STATUS`, `KEY_PROGRESS`, `KEY_SPEED`, `KEY_TYPE`, `KEY_ONLINE`, `KEY_ERROR_CODE`) carry the speed limits, schedule times, sync range and subtitle flag. So the code works, but the names say nothing true. It is unclear why they were chosen.

I want to rename the constants in `DeviceConfig` after their JSON fields and keep every bit value as it is. `props` uses the int itself as the map key, so unchanged values mean unchanged storage and unchanged behavior. I considered adding comments next to the old names, or a separate lookup from JSON field to key. Either would leave call sites like `getInt(KEY_PID)` still reading wrongly, so renaming is the cleaner fix. The rename has to land in one step across `DeviceConfig`, both response handlers, `DeviceSettingsRequest` and this activity, or the build breaks. Other callers of the old names probably exist elsewhere and still need a look.

The ordering matters. The request builds its query string positionally: autoOpenVip, uploadSpeedLimit, slEndTime, slStartTime, downloadSpeedLimit, autoOpenLixian, syncRange, maxRunTaskNumber, autoDlSubtitle. The callback writes the same fields back, so each renamed argument must stay in its slot. The -100 "empty" check and the defaultPath append for `deviceVersion >= 300` have to remain intact. I also have to be careful not to swap two keys while renaming. Lixian and VIP sit next to each other, and so do the start and end times.

A test should pin down the round trip. A JSON reply with distinct values per field should parse so that each value is readable under the key named for that field. `applyConfig` should then show maxRunTaskNumber, fall back to 3 for 0 or 6, and split "D:/movies" into "D:" and "movies". The settings request should put each value back into its matching query parameter.